isRoundRect in ShapeAppearanceModel currently returns true when all four corners use cut corners, and false for shapes that really are round rectangles. Callers relying on it to detect true round rects get the wrong answer. It should recognize rounded corners, consistent with its name and intent.

Today isRoundRect checks three things. Edges must be plain EdgeTreatment, compared by exact class. All four corner sizes must be equal for the given bounds. Each corner must be an instance of CutCornerTreatment. The local variable is even named isCornerRounded, and the method is named isRoundRect, so the cut-corner check is plainly a mistake, and the javadoc repeats it. The effect is inverted: uniformly rounded shapes report false, and uniformly cut shapes report true. Any caller that uses this to pick a fast rounded-rect path probably treats the wrong shapes specially. The fix is to test for RoundedCornerTreatment on all four corners and correct the javadoc to match.

I keep instanceof for the corners instead of switching to the exact-class comparison used for edges. That leaves room for subclasses of RoundedCornerTreatment, which I assume still draw round corners. The edge and size checks stay unchanged. A test should pin down three cases: equal-sized rounded corners with plain edges return true, cut corners return false, and mixed corner treatments or unequal sizes return false.